The channel-management adapter, where users reorder their channels and move them between "my channels" and "other channels", calls RecyclerView, GridLayoutManager, ItemTouchHelper and MotionEventCompat through one-letter method names such as e(), c(), b(), a(int, int), o(), m() and n(). What these do is unclear, and they probably do not match the support library the project builds against. The adapter should use the library's public method names so that it builds and the editing code can be read and maintained. Clicking, dragging, moving channels and switching edit mode must behave as they do now.

The adapter already does the right things. The problem is that it does them through names nobody can read. Position lookups call itemHolder.e() and holder.e(). View lookups go through getLayoutManager().c(int). The grid's column count comes from a cast GridLayoutManager's b(). Dragging starts with touchHelper.b(itemHolder). The touch listener switches on MotionEventCompat.a(event). Data refreshes call the adapter's own c() and a(from, to). Each name is ambiguous on its own, so I work out the intended method from how its result is used.

Most of the usages settle the meaning. The result of c(position) is a View, and it is checked with parentView.indexOfChild before its getLeft and getTop are read, so c is findViewByPosition. The result of b() is a modulus for grid arithmetic, so it is getSpanCount. In the "other channels" click handler, o() is compared with getItemCount() - 1, m() is compared with 0, and then n() != 0 decides whether to scroll. That ordering only makes sense as findLastVisibleItemPosition, findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The holder's e() becomes getAdapterPosition. The ItemTouchHelper's b(holder) becomes startDrag. MotionEventCompat.a becomes getActionMasked, since the switch matches ACTION_DOWN and ACTION_MOVE. On the adapter, a(from, to) always follows a remove/add on myChannels or otherChannels, so it is notifyItemMoved. The bare c() in enterEditMode, exitEditMode and the isOtherEmpty branches becomes notifyDataSetChanged.

I could add a small wrapper, the way VisiblePositionFinder wraps the layout manager, and keep the call sites as they are. That only hides the same unclear names one level down. Calling the public API directly makes each call site say what it does, and it keeps this file in step with the other RecyclerView users. Those users probably need the same renaming, for example the detail comment list's scroll listener and its notifyDataSetChanged calls. I should check them all together so that a single build confirms the names resolve.

Edge cases come from the real semantics I am now naming. getAdapterPosition can return NO_POSITION (-1) while a layout is pending. In moveToOther, fromIndex is then -2, which the fromIndex < 0 guard rejects. In addToMine, the computed position is negative, so fromIndex is set to -1 and moveToMine does nothing. The edit-mode click path, however, passes the raw position into findViewByPosition before any guard. findViewByPosition returns null for positions that are not laid out. firstOtherChannelView and lastItemView go through indexOfChild checks, but lastItemView1 and the inner lastItemView in the "my channels" branch are dereferenced directly. Those null paths need a separate look. I am not changing the control flow in this pass, only the names, so that behaviour stays comparable.

The selectedPosition bookkeeping in the move handler is unchanged; it still shifts when the moved item was the selected one. The dataChanged flag and DcReport.reportDelChannel also stay as they are.

A test should cover the observable effects rather than the names. Moving item N of my channels to position M should reorder myChannels and raise one item-moved notification for those adapter positions. Moving the selected channel should update selectedPosition. Entering and leaving edit mode should flip editMode and refresh the whole list. Clicking an "other" channel should append it to myChannels, and clicking a "my" channel in edit mode should put it at the head of the other list. Stale holders returning NO_POSITION should leave both lists untouched.